The ID-card result classes build and read their JSON through the project's own JSON classes under com.renrolia.mobbscan.org.json.simple, not the standard json-simple library. We want them to use the upstream org.json.simple types directly for objects, parsing and parse errors. That way there is one JSON type in play, and results saved by saveResultIDCardJSON can be read back by getIDCardByJSONString without type mismatches. JSON keys, field contents and save/load behaviour must stay exactly as they are for every document type, including the COL, SLV and PER cards and their optional PDF417 and scores blocks.

Today ResultIDCard parses with MobbScanJSONParser, catches MobbScanParseException and casts the parsed root to MobbScanJSONObject before handing it to fillWithJSONObject. On the writing side, createJsonDocument, appendSpecificFields2JsonDocument and the checkPDF417 hook all pass MobbScanJSONObject around. ResultCOLIDCardV3 overrides those methods with the same type in its signatures. It also uses that type in its private helpers writeOnJsonCOLIDCardV3 and calculateCOLIDCardV3DistanceJson, and in the casts it makes when it reads the nested "pdf417" and "scores" objects.

Because the type sits in overridden signatures marked @Override, I can't switch one class on its own. The abstract appendSpecificFields2JsonDocument, the checkPDF417 hook, fillWithJSONObject and every subclass override have to move together, or compilation breaks. Other files change alongside this one: the SLV V1 and PER V1 results get the same treatment, and further result classes probably need it too. The inherited helpers this class calls also have to return the new type, because their results are assigned to local variables of that type. Those helpers are fillCommonBackFieldsWithJSONObject, writeOnJson and calculateDistanceJson. They probably live in ResultIDCard, and I still need to confirm how each one is declared after the switch.

I could keep a thin wrapper or subclass of JSONObject under the old name so fewer signatures change. That would leave two JSON types in circulation, and that split is exactly what causes trouble. The parser decides which concrete class nested objects get. So if the parser comes from one package and a cast like (JSONObject) jsonDocument.get("pdf417") targets another, it fails at runtime with a ClassCastException, not at compile time. Swapping the parser, the exception type and every declared and cast type in the same step removes that risk. It is a plain type substitution, with no logic touched.

The behaviour has to stay the same. In checkPDF417 the COL class still reads the document field directly, so it still throws if getDocument was never called. It still writes the generic PDF417 fields first and then the COL-specific ones. It still sets fresh COLIDCardV3PDF417Scores before the distance calculation, which fills them only when they are non-null. The scores block still mixes Levenshtein distances with StringMatching rates. When reading, missing "pdf417" or "scores" keys are still skipped through containsKey. The root-array ClassCastException noted in getIDCardByJSONString is outside this change.

I also need to make sure the build declares json-simple as a dependency rather than relying on it being present by accident. I should also check for any remaining references to the old package, such as other parser call sites further down in ResultIDCard.

A test should write a COL V3 result with city, department and a PDF417 block through saveResultIDCardJSON, then load it back with getIDCardByJSONString. It should check that city, department, the PDF417 fields and the nested scores come back with the same values under the same keys. A second case should leave out "pdf417" and confirm that loading still succeeds. A third should feed malformed JSON and confirm that the ParseException path is taken without an uncaught exception. Running the same round trip for the SLV and PER classes would catch a nested cast that was missed.